The injector factory methods in the Angora attachment controllers, and in similar classes, wrap provider calls in casts to the type the call already returns. This clutter makes the constructor wiring harder to read. The wiring should read cleanly and behave exactly as it does now.

In AngoraShareAttachmentController.createInstance, four of the five constructor arguments are cast to their own declared type: Resources from ResourcesMethodAutoProvider.getResources, FeedStoryUtil, LegacyAngoraAttachmentUtil and FeedImageLoader from their getInstance calls. These casts are probably redundant because each getter already returns that type. I'll check the return types before dropping them. The one cast I keep is the (CustomFontUtil) (Object) cast on TreehouseCustomFontUtil.getInstance. I don't know that TreehouseCustomFontUtil is statically a CustomFontUtil, so removing that cast could break compilation. The same logic decides the interface casts elsewhere, such as BackgroundStyler and FbSharedPreferences. Those cast an implementation to an interface and need separate judgement.

The same cleanup applies to the sibling controllers AngoraVideoShareController, AngoraVideoShareHighlightedController and AngoraQuestionAttachmentController. It also covers the typed SingletonScope lookup and other factories with the same pattern. Nothing changes at runtime, so no new tests are needed. Compiling plus the existing injection tests is enough to confirm the wiring still resolves.